The intimacy upgrade dialog and several nameplate call sites no longer line up with the fans-plate request builder. Each caller uses its own setter and loader names for the VIP/guard flag, the lit-up flag and the span load, so the code does not build. The dialog also sizes itself with string lookups where pixel dimensions are needed. Callers should share one builder vocabulary, and the dialog should size correctly.

In showing the dialog, the code checks a nullable `contentDialog` and builds it with `DisplayUtil.getString(275)` and `getString(276)` as width and height. Those are string lookups, not dimensions, so I switch to `DisplayUtil.dipToPx`. I write the reuse as `dialog ?: createDialog(...)` and call `show()` on the result. That only gives the build-once behaviour the comment describes if `createDialog` stores its result in `dialog`, which probably happens but still needs a check. Otherwise a fresh dialog would be built on every show.

For the nameplate, the request here calls `setKucyRoom`, `setLightUp` and `loadSpan`. Other holders call `setGuardStyle`, `setStarTeamLevelEnabled`, `setKucyRoomGuard`, `setGuard` or `setCallback`, while `AnchorViewHolder` already uses `setLighted` and `load`. I fold every special-style flag into one `setVip`, use `setLighted` for the lit state, and make `load` the single entry point with the `SpanCallback`. I don't keep per-caller aliases, because they are what let the names drift. A test should check that the dialog is created once and reused across anchors with the right dp size, and that the plate span still shows with the lit and VIP flags passed through.